The combiner info screen stops updating after a single failed request for junction box info. Once one request errors, later changes to the date or data type fetch nothing new. A reply with an empty items array also causes a failure. Each change of date or type should keep producing a fresh result, and an error or an empty reply should not break the screen.

At present, combineLatest of dateTime and dataType goes through switchMap into client.repoJunctionBoxInfo, and materialize is applied to the outer flowable, after switchMap. So when any inner request errors, switchMap passes that error to the outer stream. materialize turns it into an error notification but then completes, and the whole chain is done. The comment claims a failed request does not end the chain, but with materialize placed outside it does end it. The fix is to materialize each inner request inside the switchMap function, so the error becomes a value and completes only that inner flowable. That means the Function's return type changes to Flowable of Notification of ComBean. The outer stream then never sees an error, so share still gives both subscriber branches one request per pair.

On the success branch, ComBean::getItems is followed by taking index 0, which throws on an empty array. That exception happens inside the map, so it probably ends the subscription. Filtering for length greater than 0 before that map skips empty replies. I'm not checking for null items here, and that still needs a look. A test should emit an error and then a new date, and expect a second success, and also expect an empty items array to be dropped quietly.